The battery view's public methods for starting and stopping battery updates are named registerReceiver2 and unregisterReceiver2. These names say nothing about what they do and read like accidental duplicates. They should have names that clearly describe registering and unregistering the battery receiver, so callers and readers understand them.

BatteryView has two public final methods. One registers batteryReceiver unless the receiverRegistered flag is already set. The other unregisters it inside a try, so a failure never throws on detach. onAttachedToWindow and onDetachedFromWindow just call them. The trailing "2" probably exists to avoid clashing with Context's registerReceiver and unregisterReceiver names, but it tells a reader nothing. I'm renaming them to registerBatteryReceiver and unregisterBatteryReceiver, which avoids that clash and states the purpose. The bodies stay as they are: the early return on receiverRegistered, the swallowed exception, and the documented quirk that the flag stays true after a failed unregister.

Both methods are public, so the two lifecycle overrides in this class must change, and any outside callers need to be updated. No other code file changes alongside this, but I should still search the project, including layouts and tests, for the old names. This is behaviour-neutral. A test should still show that attaching twice registers only once and that detaching doesn't throw.